The level-info link in PersonHomeActivity still builds its page address from `SecurityComponent`'s `modePrimary`. The other H5 pages now take their base from the configured `h5BaseUrl`. This link should use that same base and accessor so it opens `userLevel.html` from the same H5 root as the rest of the app.

Right now `go2LvInfo` builds its address from `SecurityComponent.getInstance().urlProvider.modePrimary` with `"userLevel.html"` appended. Elsewhere the H5 links are moving to one base. `MineFragment` reads `h5BaseUrl` through `ConfigUtil`. `YunCengUrlProvider.getH5BaseUrl()` returns that same property. This activity is the odd one out, still on the old component and a differently named field. I'll import `SecurityProvider` instead. Through its `getUrlProvider()` I'll read `h5BaseUrl` and append `"userLevel.html"`, so the call matches how the provider now exposes the H5 base.

I could read `ConfigUtil` directly as `MineFragment` does. I'd rather keep this activity going through the security provider as it did before, so any base resolution done there still applies. The concatenation is unchanged, so the base must end with '/', as `MineFragment`'s comment notes. A null base would show up as "null" in the URL. I still need to check that `SecurityProvider` exists and offers `getUrlProvider()` and an `h5BaseUrl` property. A test should check that the intent's URL equals the configured `h5BaseUrl` followed by `userLevel.html`.